The channel properties screen's presenter no longer fits the current messaging domain. The chat id can now be absent. The interactor streams have concrete types. Chat fields have been renamed. The old await-style subscription helpers are gone. The screen also has to drive deleting a chat, with a progress dialog while it runs, navigation away on success, and a generic error on failure. It needs to read the chat id and the screen transitions from the presenter to do that. The presenter should build again and behave correctly: leave when the user stops being a member, and keep the participant list and count current.

Today the presenter passes `chatId` straight into the `manageChatInteractor` calls that take a chat id and subscribes through `await`, `awaitSingle` and their `onNext`/`onErrorCallback`/`onSubscribe` parameters. It reads `chat.displayName` and `chatValue.muted`, and calls `formatParticipantNames`, `formatEmojiOrText` and `formatText` as extensions. It treats `observeMessages` and `observeChatUpdates` as streams of `ChatWithContact` that feed `handleChatLoaded`. The interactor side has moved on. The neighbouring interactor interface is to return typed `Single<List<...>>` and `Observable<...>` instead of wildcards, and some calls are to return RxJava 3 types that have to be turned into observables before the RxJava 1 bridge. Much of the presenter therefore no longer lines up.

`chatId` is now nullable. I don't want a null check at every call site, so I pass `chatId.orEmpty()` everywhere and expose a read-only `chatJid` that gives the empty string when the id is missing. The result handler probably reaches into the presenter, as it already does for `companySmsGroupObserver` and `manageChatInteractor`. For delete-chat it needs the transitions object too, so I add a public getter for `channelPropertiesScreenTransitions`. The handler should not duplicate view logic. I give it three entry points for the delete flow instead. On start it shows the progress dialog with `profile_progress_title`. On success it hides the dialog and calls `onDeleteChannel`. On failure it logs, hides the dialog and shows `unknown_error_message`, so the dialog is never left up after an error.

For subscriptions I switch to `subscribeSingleOnUi` and `subscribeOnUi`, which take `success`/`failed`/`preconditions` and `function`/`error`. I keep the same callbacks, including the optimistic removal of a participant in `preconditions`.

Two streams change meaning. `observeMessages` now emits a membership boolean. When it is false, the presenter calls `onLeaveChannel`, which shows the left-group toast and goes back. `observeChatUpdates` now emits the participant list. I push its size to `updateParticipantsCount` and map the list through `uiChannelContactMapper` into `setParticipants`, together with the current user id. The company SMS group now comes from `observeUnreadCount`. `CompanySmsGroup` has no avatar URL, so I pass an empty string and leave the rest of that pipeline unchanged.

There are smaller renames. I use `chat.name` in place of `displayName`, and `isMuted` in place of `muted`. `formatParticipantNames`, `formatEmojiOrText` and `formatText` become plain function calls. Channel visibility maps `PRIVATE` to `NON_PUBLIC` instead of mapping `COMPANY_NUMBER` to `SMS`. `getAndMergeWithChannelInfo` reloads through `searchChats`. Failed call attempts are reported through `sendCallOutgoingError` with the same `SIP_NOT_REGISTERED` and `OFFLINE` values. `Contact` has no organization field, so a private `displayNameWithOrganization` returns just `displayName`. The participants copy becomes `ArrayList(participants)`, which is still a separate list that `removeAll` can change.

The edge case I care about most is a missing id. Every call then goes out with an empty string, so I should check that the interactor tolerates that rather than throwing. The result handler and `IChatPropertiesView` also change, and I need to confirm they match these names. Tests should cover the following:
- The delete sequence shows and then hides the progress dialog, and navigates only on success.
- A failed delete hides the dialog and shows the error.
- A false membership emission leaves the screen, and a true one does nothing.
- A participants emission sets both the count and the mapped list.
- A null `chatId` yields an empty `chatJid`.